Several names across the game's activities are misspelled or misleading. The method that reads intent extras and settings is called initConference, touch handlers take a parameter named "envent", and other spots use "radom" and "Dinamic". This makes the code harder to read and search. The names should say what they mean, and behaviour must stay exactly the same.

In FinishActivity, onCreate calls initConference before initScreen and initFinishView. That method only reads "mode" from the Intent, with the default ViewsMgrActivity.EASY_MODE, plus the result type. It has nothing to do with a conference, and the comment above the call repeats the wrong name. The onTouch handler names its MotionEvent "envent". I'll rename the method to initConfig, update the call and the comment that explains the ordering, and rename the parameter to event. The ordering has to stay the same, because initFinishView uses type to pick the banner.

The same method name exists in PlayActivity and ViewsMgrActivity, so renaming it everywhere keeps it consistent. Those are private methods, so no outside caller breaks. The comments in ViewsMgrActivity that mention the method need the same fix. The PlayActivity field radom is the one case that matters beyond the source. PlayActivityTest sets it by reflection through setField(game, "radom", ...), so those strings must change too, or the test fails at runtime instead of at compile time. The existing tests should still pass unchanged otherwise, which shows nothing changed in behaviour.